The chess canvas class qualifies its own members inconsistently. Some calls go through "this." and some fields and static helpers go through the class name "ChessCanvas.", while nearby code calls the same kinds of members unqualified, such as resetInput(), saveGame() and syncSettings(). This makes the input handler, the result reporting, the opening-book loading and the book-message code harder to read and review. We want these call sites in that code to use the plain unqualified form. Game behaviour, menu flow and sounds must not change at all.

Across the large key-handling switch, the same class reaches its own members in three styles. There are calls like this.openMenu(0), this.stopSearch(), this.setActiveBit(2), this.findMoveByText(inputBuffer) and this.reportResult(). The result-reporting method refers to ChessCanvas.resultCode, ChessCanvas.statusText, ChessCanvas.getText and ChessCanvas.playSound. Then there are plain calls such as resetInput() and syncSettings(true). The class-qualified form strongly suggests that many of these members are static, so "this.openMenu" is probably calling a static method through an instance reference. That compiles, but it suggests an instance dependency that may not exist. The mix is noise, and it makes every diff in this file harder to review.

What I want is consistency. Every member is declared on the class itself, so inside it the unqualified name resolves to exactly the same method or field. I'll strip the qualifiers in the input handler, in drawHintsPage's drawBoard call, in the resultCode switch, in the opening-book loader that fills openingBook and bookCandidates, and in the book-move selection that sets bookMessage from getText(2, ...). I'm keeping this pass to those sites. A few nearby calls still carry "this.", such as this.playMove(), this.updateScroll(...) and this.drawBackground(). Leaving them does no harm, because the qualified and unqualified forms mean the same thing.

The one real risk in dropping a qualifier is shadowing. If a method has a local variable or parameter named statusText, resultCode, openingBook, bookCandidates, humanColor, gameType or classicMode, the bare name would bind to the local instead of the field, and the code would silently change meaning. So for each method I touch, I'll check the locals and parameters before editing. The book loader declares bookCount, offset, b and length. The selection code uses chosenIndex, fullMatchIndex and limitedMatchIndex. None of those collide with the fields. The big switch also declares locals like entry, item and piece, which need the same check against member names. Method names carry no shadowing risk from locals, so the method-call edits are purely textual.

I considered the opposite direction: qualifying everything consistently with "ChessCanvas." or "this.". That would add hundreds of edits, fight against the dominant unqualified style already in the file, and for statics via "this." keep the misleading instance hint. Removing qualifiers is smaller and matches what the surrounding code already does.

Ordering and side effects stay identical. For example, setActiveBit and stopSearch still run before the moveIndex and lastMoveCount checks, and the existing comments describing that remain accurate. The double call to findMoveByText in the move-entry path also stays as it is; I'm not restructuring logic here. Nothing outside this file should need to change, since no signatures or visibility change.

For verification, the class must compile cleanly. Ideally the compiled output for the touched methods would match the previous build, though calls to static methods through "this" may compile slightly differently. A quick manual pass should confirm nothing shifted. I'll check opening the in-game menu, selecting a square and entering a move, triggering takeback, replay and advice, and finishing a game so reportResult sets statusText and plays sound 5 or 6. I'll also retry and give up on a quiz puzzle, and load the opening book so a book message appears.